In WordSpellingActivity, the dialog that appears when the user finishes spelling the last word is built by a method called just `Dialog`, the same name as its return type. The name is confusing to read and says nothing about the dialog's purpose. It should get a name that says it is the spelling-complete dialog, in line with the clearer dialog-builder names used elsewhere in the app.

Right now, once the index reaches the last entry (`iIdx >= lst.size() - 1`), WordSpellingActivity calls `Dialog(WordSpellingActivity.this).show()`. That method is a public builder returning an AlertDialog titled "拼写完成！" with an OK button. A method named `Dialog` that returns `Dialog` is legal Java, but at the call site it reads like a constructor and hides what it builds. WordTestActivity has the same pattern, and other classes use vague names such as `buildDialogPwd` and `buildDialogZy`. All of these are being renamed together, so I'm renaming this one to `DialogDone` to mark it as the completion dialog.

This is a pure rename. The method body and the else branch that calls `loadWord(lst.get(iIdx + 1))` stay the same. Because the method is public, I still need to search the project for other callers before I change the one call here. The check afterwards is a build that compiles, plus making sure the dialog still shows after the final word.